The new-ticket detail screen always saves tickets as the default "6/49" game, and there is no way to choose a different game type. Users should be able to pick the ticket's game type on that screen, from the default games plus their own custom games. The saved ticket should then get that type and a matching number pick.

A "Game type" choice row is being added to the detail screen's lazy list. Its options probably show up as tappable labels such as "6/49" and "5/35". The test helper `reveal` scrolls the screen's scroller until a labelled node is fully in view. Right now its `inView` check calls `node(label) { true }`, which probably fails when the label isn't in the semantics tree yet. A lazy list only builds items near the viewport, so an option can be absent until the list is scrolled. Also, once `inView` can return false without a scroller, `scroller()!!` would crash when the screen has no vertical scroller. I'll have `inView` look the label up with `nodes().lastOrNull { label in labels(...) }` and return false when nothing is found, so scrolling goes on until the item appears. When there is no scroller at all, `reveal` simply returns.

I'm keeping the scroll-from-top strategy with its bounded `repeat(30)` loop rather than writing a separate lookup for lazy content. The test for this should tap "6/49" to open the choice and then "5/35". After Pick and Save, it should check that the saved entry has gameType "5/35", five distinct numbers, all in 1..35, and that "5/35" and the balls are shown on screen.